Several classes have moved out of the old `platform.caastle.com` package tree into `platform.nordatix.com`. These include `Status`, `NordatixConfig`, `EndpointConfig` and `GBNetworkRequest`. The product reviews networking code still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

Right now this product reviews class imports `Status` from `platform.caastle.com.businessentity.common`. It takes `NordatixConfig` and `EndpointConfig` from `platform.caastle.com.caastleinfa.config`, and `GBNetworkRequest` from the caastle network package. Those types have probably moved to the matching `platform.nordatix.com` packages, so the old references fail to resolve. I only retarget those four imports and leave the class body alone. Other classes, such as `CaastleLogger`, `GBHttpClient`, `GBDownloaderStatusCodes`, `IDownloadCompletedListener`, `NetworkService` and `GBObjectMapper`, stay under the caastle packages, because they are not part of this move.

Some of the same imports show up in other files: the Kotlin twin of this class, the analytics triggers, the HTTP client wrapper, the nextbox collection plugin and the application class. Each of them needs the same repointing, or the build still breaks somewhere else. Renaming the whole caastle tree in one go would be cleaner, but that is a much larger change. A successful compile of every affected module is the main thing to verify. A smoke test of one reviews request also helps, to confirm the endpoint lookup still behaves the same through the relocated config.